The callback overrides in HttpRequest still carry placeholder parameter names. The request callbacks take `arg0` and `arg1`, and the page-change callbacks in GuideActivity do the same. When you read `result = arg1` or `setCurrentDot(arg0)`, you cannot tell whether the value is a response, an error, a message or a page index. You have to look up the interface to find out. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly as it is: same dialog handling, same values passed to the listeners, same log output.

Every anonymous request callback in HttpRequest overrides the same two methods. `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` into the `result` field. `onFailure(HttpException arg0, String arg1)` assigns `arg1` to `result`. The pattern repeats across the single-request methods and the three batch-upload loops. In the batch loops the value then goes to `uploadListener.onItemSuccess` or `onItemFail` along with `position`, and some paths log it through `ToastUtil.logTagged`. The code works. The trouble is only in the names: `arg0` means a response object in one method and an exception in the next, and `arg1` hides the fact that the failure path reports the message string, not the exception.

The cause is that the overrides never got meaningful parameter names. I'll name the success parameter `responseInfo` to match its type. In `onFailure` I'll name the parameters `error` and `msg`, which makes it obvious that `msg` is what ends up in `result` and that `error` is currently ignored. GuideActivity has the same problem in its `ViewPager.OnPageChangeListener` methods. There I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, and update the `setCurrentDot` call to use `position`.

I could have gone further. The callback bodies are nearly identical, and I could pull them into a shared callback class or a helper that dismisses the dialog and forwards the result. I'm not doing that here, because the copies are not actually the same. The first `onSuccess` dismisses the dialog with no try/catch, while later ones wrap the dismiss. The batch variants use `completedCount` against `path.length` to decide when to close the dialog. Merging them would change behaviour in subtle ways, and this task is supposed to be readability only. A parameter rename is purely local: Java override matching depends on types, not names, so no caller or interface is affected.

The edge cases are about scope. Each renamed parameter lives only inside its method body, so I need to catch every use of `arg0` and `arg1` in those bodies. Missing one would fail to compile rather than quietly misbehave. I also have to watch for shadowing. The name `error` shouldn't collide with a field of that name. `msg` and `responseInfo` shouldn't clash with anything in the enclosing methods, and the `e` in the catch blocks stays distinct. `position` in GuideActivity is a parameter, so it would hide any field with the same name. That needs a quick check in the class, though the method body only passes it to `setCurrentDot`. The semantics stay the same: `result` still receives `responseInfo.result` on success and `msg` on failure, and the dialog logic, counters and log tags are untouched.

Other anonymous `RequestCallBack` subclasses or listener implementations elsewhere in the project probably use the same `arg0`/`arg1` names. Those still need a look so the naming is consistent across the codebase, although leaving them alone doesn't break anything.

For testing, compilation is the main guard, since any missed reference fails to build. A behavioural check should confirm that a successful request still passes the response body to `onResultSuccess` or `onItemSuccess` with the right position. A failed request should still pass the message string, not the exception text, to `onResultFail` or `onItemFail`. For the guide screen, selecting a page should still highlight the matching dot.